The item adapters build their price and amount labels with long, hard-to-read StringBuilder chains. These should be written as plain string concatenation, so the labels are easier to read and maintain. Every total, detail and buy label must render exactly the same text as it does today.

In the Indomog adapter's getView, three labels are built with new StringBuilder().append(...).append(...).toString(). The total label is the grouped total from String.format("%,d", ...) followed by type_name. The detail label is the basic amount through a DecimalFormat "###,###" followed by type_name. The buy label is the Constant.CURRENCY_NAME entry followed by the formatted amount. Each is just two strings joined once, and the builder adds nothing but noise. The Java compiler handles a single + expression just as well, so I am replacing each chain with simple concatenation and keeping the operands and their order.

Concatenation does not change the formatting calls, so the output strings should be identical. That includes the grouping separators from the formatter's locale and any null type_name, which both forms print as "null". The sibling adapters get the same treatment, for consistency in the same pass: the Google adapter's builders, stray double semicolons and redundant casts in related files. A test should set up a list entry and check that the three label texts match the previous output exactly, for a value large enough to need grouping.